When a client sends a malformed or unparseable JSON body to several of the action endpoints (updating an action, posting an action result, creating an action), the server fails with an internal error. It should instead answer with a 400 Bad Request, so clients can tell that their input is at fault.

Each of these handlers in ActionResource first turns the request body into a DTO. Any parsing failure is caught and only logged with printStackTrace. The method then goes on with dto still null and dereferences it right away: dto.getActionId() in the lookup, the ActionResult setup, and dto.getActeeId() when building the new Action. The result is a NullPointerException, which surfaces as a server error instead of a client error. I could rethrow from inside each catch block, but there are several exception types per handler. A single null check just before the DTO is first used covers every way dto can end up null, including a body that parses to null.

I'll throw WebApplicationException with Response.Status.BAD_REQUEST. That needs imports for both classes. The logging in the catch blocks stays as it is. A test should send broken JSON to each of the three endpoints and expect a 400. It should also confirm that no Action, ActeeMap or ActionResult gets created or looked up.